The Robolectric bottom-panel tests in this package (crop, canvas, clip panels, bottom panels and others) each repeat the same setup. Every class keeps a TemporaryFolder, starts the editor providers before each test, releases EngineManager afterwards, and opens the editor with a video and a picture. Several tests also hand-code the same measure-and-layout steps for a RecyclerView, and one copies the tool-strip tap. This boilerplate drifts between files and buries what each test checks. Each test should set up its editor and lay out lists in one short line, with cleanup guaranteed.

Right now CropPanelTest declares a TemporaryFolder rule, a @Before that calls startEditorProviders, and an @After that calls EngineManager.release(). Its test opens the editor with openEditorWithVideoAndPicture(tmp.newFolder("media")). To click the 1:1 ratio it measures the ratio RecyclerView at an exact 20000 by 200 and lays it out at that size. CanvasPanelTest does the same through a private layOut helper, then lays out the home feature list with it, sleeps 350 ms and clicks the CANVAS holder. That duplicates what tapTool already does. ClipPanelsTest and BottomPanelsTest lay out lists at 4000 wide and carry many unused imports.

I want a single JUnit rule in testsupport, EditorRule, that owns the temp folder, starts the providers and releases the engine. Its open() returns the editor. A rule works better than a shared base class because the classes already use @get:Rule and stay independent. Ordering is then handled by the rule. I also want a shared layOut(list, width) in testsupport whose default width is 20000 and height 200. CropPanelTest and CanvasPanelTest call layOut(list), and the filter and transition lists call layOut(list, 4000). That keeps each test's current dimensions unchanged. The rule must release the engine even when a test fails, which the old @After did.

In CropPanelTest this means the rule field, editors.open(), and layOut(ratios), with the imports trimmed to match. The assertions stay as they are: 1:1 crops the middle square, and undo restores it. If these suites pass unchanged, the helpers reproduce the old setup faithfully.